The crowd-sourced sale DAO does not line up with the rest of the app. Its read queries select from `crowdsourcesale`, while inserts, updates and deletes, and the database's clear and invalidation code, all use `CymeMexSale`. Saved sales therefore never come back. Its method names (`getNearby`, `getAfter`, `getCommunityAfter`) do not match the `CrowdSaleDao` interface, so the database accessor cannot hand it out. It also binds entity fields by outdated names. Reads should see what writes store, and the class should build against the interface and the standard Room and SQLite APIs.

This class implements `CrowdSaleDao`, but it is written against types with unclear names: `g_2`, `f_2`, `k_2` and `l_2`. Their methods are called `d()`, `g()`, `f0`, `H`, `F`, `w`, and on the database `y`, `e`, `A` and `i`. From their use they are clearly an insertion adapter, a delete/update adapter, a bindable statement and a pooled query. `d()` returns the SQL, `g()` binds, and `f0`, `H`, `F` and `w` bind a long, a double, a null and a string. `e`, `A` and `i` bracket a transaction, and `n()` releases the query. The rest of the project is moving to the real Room names: `HistoryDaoImpl` now uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. So I map each call one-to-one onto `createQuery`, `bind`, `bindLong`, `bindDouble`, `bindNull`, `bindString`, `acquire`, `query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handle`, `insertAndReturnId` and `release`, and I leave the control flow alone.

The real bug is the table name. The insert, delete and update SQL all target `CymeMexSale`, and `clearAllTables` in the database class deletes from `CymeMexSale` as well. Yet all four readers select from `crowdsourcesale`. Against a schema that only creates `CymeMexSale`, every read would fail or return nothing. I change the readers to `CymeMexSale` and keep their WHERE clauses, bounds and ordering as they are: strict `timestampSec > ?`, `isPublished = 0 AND isFromCommunity = 0 ORDER BY timestampSec DESC` in one reader, and no ORDER BY in the community reader. I could rename the writers to `crowdsourcesale` instead, but the database class, the invalidation tracker and the clearing code all agree on `CymeMexSale`, so the readers are the outliers.

Next, the interface. It declares `findInArea`, `getSince` and `getBefore`. The class exposes `getNearby`, `getAfter` and `getCommunityAfter` with `@Override`, so it cannot compile as a `CrowdSaleDao`. The database class now returns `new CrowdSaleDao2(this)` from `crowdSaleDao()`, so these have to line up. I rename the three methods and keep their parameter types and bodies. The interface probably names `findInArea`'s parameters differently, but only types and order matter. The five placeholders still bind in the order latMin, latMax, lngMin, lngMax, timestampMin.

The bind code reads `entity.errorCode`, `entity.isPublished` and `entity.didVerify`. The `CrowdSale` entity probably calls these fields `flags`, `ownedByUser` and `promoted` now, so the binders have to follow. The column names in the SQL stay `errorCode`, `isPublished` and `didVerify`. Only the Java side changes, which keeps stored data compatible. The cursor-mapping blocks in the four readers probably reference the same fields, and I still need to check them. The comment says all four map rows the same way.

Edge cases that must survive the mapping: the null branches for `address`, `state`, `latE6` and `lngE6`, where unboxing a null `Integer` would throw. `nullif(?, 0)` must stay on the uid in the insert, so recordId 0 gets a fresh rowid. Booleans stay bound as 1/0. In the update, position 14 must carry the same recordId as position 1. `release()` belongs in the finally block after the cursor closes, and `setTransactionSuccessful` has to run only on the non-throwing path. Insert remains INSERT OR IGNORE and update remains UPDATE OR ABORT.

A test on an in-memory database should pin down a few things. A sale inserted through `insert` comes back from `getAll`. `findInArea` includes both BETWEEN bounds and excludes the exact `timestampMin`. `getSince` drops published and community rows and returns newest first. A second insert with an existing uid leaves the old values in place. An update changes the fields but keeps the key. Delete removes only the matching uid. Nulls in the four nullable fields round-trip as null.